Chat decoding and saving settings currently break. Chat readers call the text codec as PacketStringCodec.codec.decodeInto, and the settings writer calls StringCodec.instance.encode. HuffmanCodec answers to neither name, so received chat text cannot be decoded and the settings string cannot be encoded. Both call sites should work with the existing codec behaviour.

HuffmanCodec already has a decode that takes an input array, offset, output array, output offset, count and mode byte. It also has encodeChecked, which takes input, offset, length, output, output offset and an int mode. The callers expect decodeInto and encode with those same argument lists. Renaming the existing methods would probably break whatever already calls decode and encodeChecked. I will instead add two small package-private forwarders that return the underlying result unchanged. That keeps one implementation for each direction, so behaviour cannot drift. Exceptions still come from the wrapped methods.

Other pieces need to be in place too. StringCodec needs a static HuffmanCodec instance, and client.setTextCodec should set it alongside PacketStringCodec.codec, so both call sites share one codec. I still need to confirm where setTextCodec lives. A test should check that decodeInto and encode give the same results as decode and encodeChecked on identical buffers, and that a string encoded then decoded comes back unchanged.